When I pick several pages and share them as a PDF, the pages in the PDF come out in whatever order their downloads happen to finish, not the order I selected them. Big pages often land after small ones. The shared PDF should always keep the selection order, however long each download takes.

Right now downloadImageList starts one IO coroutine per selected item. Each one saves its bitmap and then, inside a synchronized block on localImageList, appends the file path. Completion is detected when the list's size equals selectItems.size. The appends follow completion order, so downloadSuc gets paths in that order and the PDF pages follow it. A slow, large first page ends up last.

The coroutines already have their index from forEachIndexed, so I'll presize the list with one empty-string slot per item. Each coroutine then writes its path into its own slot. Sorting after the fact would need extra bookkeeping to map each path back to its item, so slots are simpler. The size check no longer works once the list is presized. Completion becomes "no slot is still empty", checked inside the same synchronized block so that exactly one coroutine sees it. This assumes a saved path is never empty, which holds because it is built from the cache directory. A test should share one tall page followed by one short page and check that the PDF keeps them in that order.